The word-screen and game-screen code has misleading names. The full-screen gradient behind these screens is called `menuBar`, though it is no menu bar. The value that records which translation direction the player picked is called `result2`. The method that fills the list with the direction choices is named after languages, when what it adds are directions such as "ang -> pol". Rename these so the names say what they hold and do. Behaviour must not change, and the English subclass's override must keep working.

Right now `WordScreen` creates a `GradientImage` sized to the full width and height and stores it in `menuBar`. It adds that widget first so it paints under the title and the list, and it resizes it in `onResize`. `GameScreen` does the same with its own `menuBar` field, except that it adds it at the end of its constructor. The fire-key loop writes `wordList.selectedIndex` into `result2`, which starts at 1. `GameScreen` then branches on 0 or 1 to place the flags and set `direction`. `addLanguageItems` adds "ang -> pol" and "pol -> ang" to the list. None of these names says what the thing is, so readers have to trace the code to learn that `result2` is the chosen direction.

I'll rename `menuBar` to `background` in both screens, `result2` to `selectedDirection`, and `addLanguageItems` to `addDirections`. I'll keep `selectedDirection` as an int index and leave the 0/1 branching in `GameScreen` as it is, because that keeps the change a pure rename. I'll also update the comment about the fire key so it names the new field.

The risky part is the override. `EnglishWordScreen` overrides `addLanguageItems`, and the constructor in `WordScreen` calls that method before sizing the list. If the subclass is not renamed too, its method stops overriding the base one and quietly becomes dead code. There is no compile error for this. So the subclass must be renamed in the same change, and other subclasses or callers of these names probably need a search. A test should pin down three things: an `EnglishWordScreen`'s list contents match what they were before, `selectedDirection` defaults to 1, and after a fire press it equals the highlighted index.